The category grid adapter loads cover images through classes and methods whose names say nothing (g_2, d_2, f_2, and calls like a(), b(), c()). Nobody can tell from the code which placeholder is shown when, or what caching is turned on, so the code is hard to review or change. The adapter should use the image library's own clearly named API. Behaviour must stay the same: same placeholder drawable, same caching, same image for each cell. The other image adapters need the same update.

Today CategoryAdapter2 gets a shared loader from g_2.a(). In the constructor it builds a d_2 options object through an f_2 builder: three drawable calls, a(), b() and c(), each given R.drawable.pic_cat_normal; then a(true), b(true) and c(true); then a() to build. In getView it sizes the ImageView to itemSize and calls imageLoader.a(category.getCoverUrl(), holder.image, displayOptions). The names make it unclear which call sets which placeholder or flag. That is why I want the library's named types, ImageLoader and DisplayImageOptions.

The risk is in mapping the single-letter calls to named methods. From their order and arguments I read them this way. The three drawable calls are probably the loading, empty-URI and failure placeholders. The three booleans are probably memory cache, disk cache and EXIF handling. The final a() is the build step. So I write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(), and replace the display call with displayImage. I could wrap all this in a project helper, but that adds a layer the adapters don't need. Calling the library directly keeps each adapter readable on its own. Every placeholder is the same drawable, so a wrong guess among the three placeholder calls would not change what users see. A wrong guess among the boolean flags would.

The same swap has to happen in CollectionAdapter, ItemAdapter and ContentAdapter. ContentAdapter's public getImageLoader() must return ImageLoader, so its callers need a look. I should also confirm that the loader is configured before getInstance() is used. A test should check three things: a null or empty cover URL still shows pic_cat_normal, a failed load shows the same drawable, and a valid URL still fills the itemSize-tall cell.